When a shared page disconnects from the console and then connects again, it behaves like a page that still remembers its old session counts, and it can show a stray "A session left the console" notice of its own. A page that reconnects should join as a fresh session. The other page should get only the "Another session joined" notice, and no leftover notice should survive one test and disturb the next.

Today the job16 test never covers reconnecting. It simply closes the shared page and answers the "left the console" notice on the remaining page. The applet's disconnect path stops the keep-alive thread, but it leaves previousSessions and currentSessions at whatever they last were. When the same page connects again, its first session report is probably compared against those stale counts, and it reads as someone leaving. I intend to reset both counts to 1 at the end of disconnect. A later connection then starts from the same baseline as a brand-new page. I prefer this to special-casing the first report after connect, because the state lives in one place and is cleared where the session really ends.

I will rewrite the test. It disconnects the shared page with its connect button and waits for one more "session ended" on the server, then answers the "left" notice. Next it reconnects the page and answers the "Another session joined" notice. It waits until shared.console.getCurrentSessions() is 2, sleeps briefly, and then asserts that no visible window mentions "left the console". Closing the shared page while the console page is still open also raises a "left" notice. So closePages needs to answer it there, so it cannot leak into the next test. That means closePages, and closeOn which calls it, now have to declare throws Exception.